The course-resource exercise test never opens the answer sheet. Opening it and closing it straight away, before it has finished filling in, could break the paper screen, and nothing catches that. The test should cover this path before it goes on to submit the paper.

Right now the test switches the paper's ViewPager to the second page, waits for the "终身学习要求教师？" question, taps "不断更新知识", and then goes through "更多" and "提交" to the action dialog. It never touches the answer-sheet button, so a sheet that is dismissed while still loading is never exercised. That is a likely spot for a late callback to touch a dialog that is already gone.

I'm putting the step between answering and submitting. I click btn_card and wait up to 10000 ms for the dialog lookup to return an NdExerciseCardDialogFragment. Then I click tv_quiz_sheet_close on its dialog at once, with no wait for content. After that I run the host for 1000 ms so any pending loading work can finish against the closed sheet. The existing submit flow then runs unchanged. It pins down that the screen still works and the submit dialog still appears. Using the existing click and dialog helpers keeps this consistent with the rest of the test.